On the cloth sort detail screen, refreshing by pull-down, submitting a search, clearing the search box, or confirming a filter empties the backing list but leaves the grid showing old items until the reload returns. The grid should stop showing stale rows the moment it is reset.

Right now each reset path in ClothSortDetailActivity calls list.clear(), sets index_page to 1, and then calls getgridview(). The adapter is never told that its data has shrunk. So the grid keeps drawing stale cells until the response comes back and the adapter is notified. If the request is slow or fails, old rows stay on screen that no longer exist in the list, and touching one could index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). The four paths are the pull-down refresh, the search submit, the text watcher when the text becomes empty, and the queding_clothThird button.

I keep the call next to each clear instead of folding it into getgridview(). That function is probably also used for pull-up paging, where the list should not be cleared. The adapter may not exist yet when a reset fires before the first load, so I guard the call with a null check. The same pattern applies to the other list screens that clear and reload. A test should assert that the adapter reports zero items immediately after each reset, before the network reply arrives.